The 24-hour active fragment crashes with a NullPointerException when a follow event arrives or when the delayed refresh runs. The field `adapter` is never assigned in this fragment; the list uses `delegateAdapter` instead. These paths should no longer crash, and the refresh should still reset and reload data.

The fragment keeps two adapters. `delegateAdapter` is what the list actually uses, while the private `Pai24hActiveAdapter adapter` is never assigned here, as the field comment already admits. `onEventMainThread(FollowEvent)` calls `adapter.setFollowed` whenever `event.isFollow()` is true. The Runnable posted with `postDelayed` calls `adapter.setFooterState(5)` before `recyclerView.resetPage()` and `requestData()`. Both calls throw on a null field, and in the delayed case the throw also means the reset and reload never run.

I could route these calls through `delegateAdapter`, but I don't know whether it offers equivalent `setFollowed` or footer methods, so that needs a separate look. For now I'll guard each use with a null check. In the Runnable the guard wraps only the footer call, so `resetPage()` and `requestData()` still run. I'll also reword the field comment to match. A test should post a follow event and trigger the delayed refresh with `adapter` null, and check that there is no crash and that `requestData()` still runs.